The file writer's state loading leaks a file handle when reading the state file fails partway, for example when properties loading or the position lookup throws. The stream should always be closed, on success and on failure, so descriptors don't pile up and the state file isn't left held open.

Right now the state-retrieval method opens a FileInputStream on stateFile, calls fileWriterStateProperties.load on it, reads the channel position into maxPosition, and only then calls fis.close(). If load or getChannel().position() throws, control jumps to the catch block, which logs the error, and the stream is never closed. I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the position read inside that block, because it depends on the stream being open and fully read by load. It seeds the padding mark so that a later, shorter flush still covers the old content. parseRetrievedState stays after the block and keeps the same outer catch and status handling.

The same open-then-close pattern appears in the table metadata read and write paths, so I'll convert those as well. Other stream uses across the project probably need a look too. A test should check that maxPosition still equals the file length after a load, and that a failing load leaves no handle open.